In ViewFragment's onCreateView, the string read from the "ENTITY_CLASS" argument is stored in a variable named fieldClass, which suggests a field's type rather than the entity's class. The name misleads readers of code that already inspects fields, so it should state what it actually holds.

Right now onCreateView pulls the "ENTITY_CLASS" string out of the arguments into a local called fieldClass. It then hands it to Class.forName to get c. On ClassNotFoundException it prints the stack trace and returns null. The value is the fully qualified name of the entity class for the fragment's generic T, not the class of any field. Since this fragment probably deals with entity fields further down, the current name invites confusion with per-field type names.

I'll rename the local to entityClassName and update its one use at the Class.forName call. It's a purely local rename, so the argument key, the lookup, the exception handling and the null return all stay exactly as they are. No other file needs to change. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the fragment still resolving the entity class from the argument it gets.